The quiz screen and its sibling fragments route every null check, uninitialised-property error and class lookup through small project-local helpers (`runtime.Checks`, `runtime.Reflect`, `reflection.ClassNames`). Other screens use a different set again (`runtime.ClassRefs`, `runtime.NullChecks`, `text.StringTools`). These wrappers only repeat what the Kotlin standard library runtime already provides. The result is two vocabularies for the same thing and extra code to maintain.

I want these fragments to call the standard Kotlin runtime helpers directly, with the same behaviour and messages. The project-specific wrappers can then stop being a dependency of the UI code.

`QuizFragment` checks its results through `Checks`. It uses `Checks.checkExpression` after `getString` and `getStringArray`, `Checks.checkParameter` on `inflater`, `view` and the back-press dispatcher, and `Checks.throwUninitialized("viewModel")` wherever the lateinit-style `viewModel` field is read while still null. It builds its `KClass` values with `Reflect.classOf`, one for the `ViewModelLazy` of `SharedViewModel` and one for `QuizViewModel`. It then asks `ClassNames.canonicalName` for a name and throws "Local and anonymous classes can not be ViewModels" when that name is null. `MainFragment` and `QuizFragmentHandler` use the same helpers. `ResultFragment` uses a parallel set, `ClassRefs` and `NullChecks`, for exactly the same jobs. The duplication is the problem, not any single call.

Each helper has a direct counterpart in the Kotlin runtime, so I map them one to one. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflect.classOf` becomes `Reflection.getOrCreateKotlinClass`. For the name lookup I call `getQualifiedName()` on the `KClass` itself and drop the separate `ClassNames` utility. That method already returns null for local and anonymous classes, so the existing null guard and its message keep working.

I considered keeping the wrappers as thin delegates to `Intrinsics`. That would still leave two spellings in the codebase and would not let the wrappers go, so I call the runtime directly. All message strings stay exactly as they are: "getString(...)", "getStringArray(...)", "getRoot(...)", "inflater", "view", "<this>" and "viewModel". The trailing `throw null` after each uninitialised-property call also stays. The compiler cannot tell that the runtime method never returns, so the statement is still needed for control flow.

There are edge cases I still need to check. First, whatever exception types `Checks` and `NullChecks` threw should be compared with what the `Intrinsics` methods throw. Any caller or test that catches a specific type could notice a difference. Second, I need to confirm that `ClassNames.canonicalName` really returned the same string as `getQualifiedName()` for `QuizViewModel`. If the name is used as the `ViewModelProvider` key, a different string would change which stored instance is returned. Third, `Reflect.classOf` has to hand back a `KClass` that `ViewModelLazy` treats the same way as the one from `getOrCreateKotlinClass`.

The same substitution has to happen in `MainFragment`, `QuizFragmentHandler` and `ResultFragment`, plus the other callers in the project. `ResultFragment` also moves its `StringTools` use over to `StringsKt` and `CollectionsKt`. Once no caller is left, the old helper classes can probably be deleted, but that needs a project-wide search before removing them.

Tests should pin down four things. Passing a null `inflater` or `view` must still fail with a message naming that parameter. Reaching the `viewModel` accessors before assignment must raise an uninitialised-property error mentioning "viewModel". Inflating the quiz must still set the toolbar title from `updateTitle` with the current and total question counts. `QuizViewModel` must resolve to a non-null qualified name, and repeated provider lookups in the same fragment must return the same instance, which shows the key did not change.